The auth finishing-failure screen and the password-finish screen are each handed a raw notice channel, but the screens should take a Flow of notices. The controllers need to pass notices in that form so the screens only collect them. Creating the wrapper should not re-run on recomposition, and the Material3 bottom-sheet usage should compile cleanly with its opt-in.

In AuthFinishingFailureController the `notices` channel is passed straight into AuthFinishingFailureScreen. PasswordFinishController does the same with `noticeSender` for PasswordFinishScreen. The screens probably now expect a Flow rather than a Channel, and that change lives in files I still need to check. I convert each channel with `receiveAsFlow()` and wrap the call in `remember`, so recomposition does not build a new Flow each time and restart the screen's collection. I prefer `receiveAsFlow` over `consumeAsFlow` because `consumeAsFlow` allows only one collector and cancels the channel when collection stops. Screen recompositions or re-entries could trip that, while `receiveAsFlow` tolerates it.

The controller also calls `rememberModalBottomSheetState`, which is experimental Material3 API. So I mark it with `@OptIn(ExperimentalMaterial3Api::class)` and add the matching import. A test should check that a notice sent through the channel reaches the screen's collector exactly once after a recomposition, and that collection continues if the composable re-collects.